The add-call dialer activity hides and shows its settings tab and settings group by passing the raw numbers 8 and 0 to setVisibility. A reader has to know that these mean hidden and shown, and a comment has to explain it. The calls should read as named visibility states, matching how other screens are being tidied, with no change in behaviour.

At present, AddCallDialerDialerActivity calls setVisibility(8) on settingTab and settingsGroup before it swaps in the dialer fragment. It calls setVisibility(0) on settingTab when it switches to the contacts view. The nearby comment has to say that 8 is View.GONE. The numbers are correct, but they are opaque and easy to mistype. A stray 4 would mean INVISIBLE, which keeps the layout space, and the compiler would not catch it. The other listeners and activities that change with this file, such as the flashlight settings and the app bar offset listeners, get the same treatment, so this file should match them.

I will use View.GONE and View.VISIBLE, which means adding the android.view.View import, since the file only imports Intent and Bundle from that area. GONE is the correct constant, not INVISIBLE, because the comment says the divider and header should take no space while the dialer is showing. The constants have the same values as the literals, so runtime behaviour does not change. The null checks on the binding and the fragment transactions using commitAllowingStateLoss stay as they are. A test, if one exists, should check that settingTab and settingsGroup are GONE after the dialer opens and that settingTab is VISIBLE again after switching to contacts.